The fade between the border's two colours is stored under a different name in each border panel. The inner border panel uses gradientLevel and the hint panel uses gradientRatio. The value should live under one consistent name on the shared border model, so every panel reads and writes the same setting and a strength set in one panel shows up in the others.

The inner border panel's seek bar works with style.gradientLevel. On live progress it writes progress/100, and it writes the same again on stop-tracking. At setup it sets the bar to (int)(gradientLevel * 100), which truncates, and attaches the listener only after setProgress so the initial value is not written back. The hint panel does the same dance with settings.gradientRatio. The border model is now being consolidated with a single gradientStrength float, next to renamed members such as type and hasBorder(), so the old field names go away. I'm renaming rather than adding a bridging accessor, because a duplicate field would let the two panels drift apart again.

The fix here is a straight rename at all three sites. The 0–100 mapping, the truncation and the listener ordering all stay as they are. I still need to check that style in this fragment really is the shared border settings type. Any drawing or persistence code that reads the old names also needs updating. Because the model is Serializable, already-saved data under the old name probably won't load into the new field. A test should pin down that a stored 0.555 shows as progress 55, and that moving the bar to 35 stores 0.35 and triggers refreshView.